Several names in the constructor-matching code say the wrong thing, and that makes it harder to follow. The strategy interface's method is called isMatching, which reads like a yes/no check, but it returns a Class: the class an argument should count as when compared against constructor parameter types. The array passed to createObjectToClassStrategy is called args although it holds parameter types, not arguments. The method should be renamed so that callers and tests read correctly, and the misleading local and parameter names should be fixed, with no change in behaviour.

At present, StrategyMatcher declares Class<?> isMatching(Object argument). DefaultStrategyMatcher returns argument.getClass(). ClassStrategyMatcher returns its primitive class when objectClass.isInstance(argument) is true, and otherwise hands off to nextLink. The code that compares arguments collects these results into a list and passes it to haveSameClasses together with parameterTypes. None of this is a predicate, so "isMatching" misleads anyone reading the loop or the tests, for example a line like assertEquals(int.class, strategy.isMatching(3)). I'm renaming the method to matchingClass because that describes the returned value. I considered making it return a boolean, but the chain depends on receiving a class, so that would change the design rather than clarify it.

The same confusion shows up in createObjectToClassStrategy and createStrategyIfPrimitiveType. Their inputs are constructor parameter types, yet they are named args and arg, which collides with the real args array of Objects a few lines later. I'm renaming them to parameterTypes and parameterType. That matches the existing parameterTypes name in the comparison code and keeps the two arrays clearly separate. I'm doing similar clean-ups elsewhere while I'm at it: classBuilder becomes builderClass in BuilderChainFactory, Person's text field becomes name, the setter's property parameter becomes type, and the test's factory local becomes matcher, because it is an ArgumentsToConstructorMatcher and not a factory.

The interface and both implementations have to change together. ClassStrategyMatcherTest and anything else that calls isMatching must move to the new name as well, and I should search the project for any other callers. The behaviour has to stay exactly the same, so the existing tests are the check. The primitive-chain test still needs Integer to map to int, Boolean to boolean, String and Long to stay boxed, and prepending a link to keep the earlier mapping reachable.